Changing the junk-reminder interval in settings schedules a junk check even when the junk reminder is switched off, so users who disabled it still get checks. Picking an interval with the reminder off should only save the choice and schedule nothing.

Right now RefreshIntervalListener's change handler calls fragment.scheduleJunkReminder with the parsed interval whenever it takes the accepting branch. It never looks at whether the reminder is enabled. So a user who turned the reminder off and then touches the day-frequency list has a check scheduled anyway. The fix is to gate the scheduling call on GlobalPreferences' "pref_key_junk_reminder" boolean, defaulting to true so current behaviour holds when the key is unset. It still returns true so the new value is stored. That means turning the reminder back on later must schedule with the saved interval. The handler for that toggle probably does this already, but it still needs a look.

One side effect: with the reminder off, a non-numeric value no longer reaches Integer.valueOf. I'm fine with that. A test should switch the reminder off, pick the fourth item, check the stored frequency is "7", and check that no junk interval was scheduled.